The coroutine that opens a show's details from the live EPG timeline is still written against the old TV view model. It expects a state holder named `state`, a timeline channel of the old channel type, and the old "missing EPG" message. The rest of the screen's coroutines now run against the settings/home view model and its UI models, so this one no longer fits. Selecting a show should open its program info as before. When no timeline is loaded, it should tell the user that show details are unavailable, using the newer wording.

Today `LoadLiveEvent` keeps a `TvViewModel` and reads its state once through `state.flow.getValue()`, taking the `timeline` from that `HomeState` snapshot. If a timeline exists, it takes the timeline's `channel` (typed `TimelineChannel`) and passes it with the selected show to `EpgMapper.combineShowWithChannel`. It wraps the result in a `ProgramInfoUpdate` with index 0 and hands that to `updateState`. If there is no timeline, it calls `showMessage` with `R.string.missing_epg_message`. In both cases it then goes on to the analytics tracker with `TV_SELECT_EPG_SHOW_DETAISL`. The sibling coroutines (`ChannelFilterCoroutine`, `ItemsLoadedAction`, `ApplyToggleEvent`) are moving to `SettingsViewModel`, so this one has to move too, or the launching view model can't construct it.

I'll retarget the field, the constructor parameter and the local to `SettingsViewModel`, and read the snapshot from its `uiState` flow. The timeline's channel now comes through as `TvChannelMiniUiModel`, which matches the channel mini model used elsewhere in the new code. I could keep a thin adapter over `TvViewModel` instead, but all the sibling coroutines switch types together, so a one-off bridge would just keep the old type alive. I'm leaving the logic alone. The state is still sampled once, so the channel used still comes from that snapshot even if the timeline changes before the reducer runs. The analytics call still fires on both paths. The failure message becomes `R.string.no_show_details`.

I still need to check that `no_show_details` exists in the resources and that `combineShowWithChannel` accepts a `TvChannelMiniUiModel`. I also need to confirm that `SettingsViewModel` exposes `uiState`, `epgMapper`, `updateState`, `showMessage` and `analytics`, and that the call sites launching this coroutine pass the new view model. A test should cover both paths. With a null timeline, it should check that the message uses the `no_show_details` resource and that no state update is made. With a timeline, it should check that one `ProgramInfoUpdate` is applied, built from the show and the snapshot's channel. In both cases the analytics event should still be tracked.